The FAB fields on the main activity binding use an ad-hoc naming style (mapLayersFab, newFieldFab) that differs from the fab-prefixed names we are standardising across the other binding classes. Rename them to fit the shared scheme so code reads the same everywhere. Screens that still use the new-field button's old name must keep working without being rewritten in the same step.

MainActivityBaseBinding stores two FloatingActionButtons as public final fields, mapLayersFab and newFieldFab, assigned straight from constructor parameters in that order. The constructor also receives a groupsFab that it never stores. Other binding classes are moving to a fab-prefixed scheme (fabMapLayers, fabBounds, fabLocation, fabDone), so I rename these two to fabGroups and fabMapLayers. I keep the parameter positions exactly as they are. The first button slot becomes fabGroups and the second becomes fabMapLayers. Any subclass that passes views by position therefore still binds the same view objects, and only the names change. This matters because swapped arguments of the same type would compile silently and bind the wrong button.

Some screens probably still read the old newFieldFab name. Rather than keep a second field, I add a getNewFieldFab() accessor that returns fabMapLayers, with a short doc comment, the same way FabGroupBinding exposes getFabPrimary(). The fields are public final, so I cannot alias them directly. A getter also keeps a single source of truth. Callers of mapLayersFab get no such shim, so those references probably need to be updated to fabGroups. A test should check that fabGroups holds the first FAB argument, that fabMapLayers holds the second, and that getNewFieldFab() returns the same instance as fabMapLayers.